In the topic list's "new" tab, a later-page response can arrive before any first page has built the list adapter. The handler then assumes the adapter exists and the app crashes. Such an early page should be tolerated without crashing, and the list should still load normally once the first page arrives.

The handler's WHAT_GET_NORMAL_DATA branch casts msg.obj to a list of OldTopicBean.DataListBean and appends it to topicList. It then calls adapter.notifyDataSetChanged() and recycler_topic.stopLoadMore(). The comment there says it assumes a first page has already built the adapter. That holds for normal load-more, but a later page can answer before page 1 has. Then adapter is still null and the notify call throws. Waiting or reordering responses would be heavier than needed. Guarding the notify is enough: the items still go into topicList, and the first page's handling will probably replace that list when it builds the adapter, so nothing is lost or shown twice. I still need to check that path to confirm it replaces the list rather than appending to it. stopLoadMore stays unconditional.

The existing theme test only walks the first tab. Widening its sublist to two tabs makes it also open this fragment. A test should pin that a fragment which gets a later page before its first page doesn't crash, and still shows its list with a non-zero height.